Rank types are compared against the bare numbers 1 and 2 across the game logic, the UI and the control code. Nothing in those places says which number means the simple rank and which means the elite rank, so readers can only guess from comments. The comparisons should name the rank type they check, and behaviour must stay exactly the same.

Today GameLogic holds a static rankType. addExp, addGold and addX check rankType == 2 to apply the elite multipliers: experience doubles, gold rises by 1.8 and crystal by 1.6, the last two rounded up with Math.ceil. rankRate returns 1.0f when rankType == 1 and 1.5f otherwise. Elsewhere, GameUI and GameControl compare getRankType() against 1 before they call StoryGroup.have for the "start", "out" and "end" stories. GameUI also compares it against 2 before it scales the result rewards. The only clue to what 1 and 2 mean is the comments. I want named constants on GameLogic, RANK_SIMPLE and RANK_ELITE, that are public so other classes can reference them. An enum would be cleaner, but rankType is an int and other code probably stores or passes it as one, so constants keep the change small.

The values must stay 1 and 2 so every comparison behaves as before. rankRate still returns 1.5f for any value other than RANK_SIMPLE, not only for elite. I also need to grep for any other place that still uses a raw 1 or 2 with getRankType or rankType and replace it too. A test should pin down that an elite enemy's gold of 5 becomes 9 and its X of 5 becomes 8, and that rankRate returns 1.0f for the simple rank.